The activities call a helper object named d_2 in the com.bumptech.glide package for everyday view chores: observing LiveData, hiding a view, and attaching a click listener that ignores rapid repeat taps. The name says nothing, and the package suggests it belongs to the Glide image library when it is really our own UI code. Anyone reading the instruction-lesson screen, the favourites screen, the guide or the category detail screen has to look the helper up to know what a call does. These call sites should use clearly named, app-owned helpers. Behaviour, including the 600 ms tap throttle, must not change.

Today the instruction-lesson activity imports d_2 from com.bumptech.glide and uses three of its members. d_2.M observes viewModel.lessonInstructionData with an empty lambda. d_2.S puts a 600 ms guarded click on tvSketch, tvTrace and imBack. d_2.G hides videoFeedContentFragment when the feed fragment calls back, and it hides rlNative when no native ad loads or ads are not shown. The one-letter names are the whole problem: the behaviour is fine, but a reader cannot tell what the code does without jumping to the helper.

I am switching these call sites to app.util.ViewUtils with descriptive names. observe takes the LiveData, the owner and a callback. setThrottledClickListener takes the view, the interval and the action. gone hides the view. The signatures mirror the old ones exactly, so each call keeps its arguments, including the 600 interval and the trailing lambdas. The same substitution goes into GuideAct, InstructionAct, FavoriteAct and CategoryDetailAct, so no screen keeps a mix of old and new names. Some of those files use the fully qualified com.bumptech.glide.d_2 form, and those need the new import added instead of a replaced one. I could have renamed members inside d_2 where it sits, but it would still live in a package that suggests it belongs to Glide. An app.util home with readable names is the clearer fix.

The com.bumptech.glide.c import stays, because this file still uses something from it. Whether d_2 can be removed afterwards depends on the files not shown here, so I still need to search for any remaining references. I also have to confirm that ViewUtils.gone really sets GONE, not INVISIBLE. And the throttle has to measure time the way d_2.S did, since the imBack handler sends the press through onBackPressedDispatcher so the button follows the same interstitial path as system back.

Tests should pin down three things. A second tap inside 600 ms on tvSketch or imBack must be ignored, and a tap after the window must fire. rlNative must end up GONE when the ad callback returns null. The observer must be tied to the activity's lifecycle.